When several advice photos are saved at once, their server ids come back in whatever order the requests finish, not in the order of the photos. Ids can end up paired with the wrong photo during the file upload. There is also a single shared progress dialog, so a later request can leave an earlier spinner on screen that never goes away. Each photo's id should stay tied to its own photo, and every "please wait" dialog should close when its request ends.

Right now the method that sends one advice image's details enqueues a Retrofit call. On a 200 response it appends the returned getProblemImageId() to ImageInsertIdArray. It starts Create_Album_UploadFileForAdviceImage once the array's size equals ImageDetails.size(). Appending in completion order means the id at position i belongs to whichever call finished i-th, which is probably not photo i. The method is likely called once per photo in a loop, so the calls overlap. Each call also writes a new ProgressDialog into the field pDialog. By the time the callbacks run, they all dismiss whatever pDialog holds last, and the earlier dialogs stay showing.

My fix is to reserve a slot before enqueueing. I take the current size as a final index and add null, then set that index in onResponse. This keeps the request order, which matches the order of ImageDetails if the calls are made in that order; I should check the caller. Because the array is now filled before any response arrives, the size check alone would fire at once. So the trigger also requires that no slot is still null. A failed call or a non-200 response leaves its null in place, so the upload never starts, which keeps the current behaviour. For the dialog I use a local final variable, so each callback closes its own. A test should let the responses finish out of order and check that each id sits at its photo's index and that the upload starts only once.